Helpers such as the email composer, call-or-transfer helper and SMS launcher are fetched from Koin through a qualifier built from the parent activity. The instance then depends on which activity it came from, and the activity is never actually handed to it. Each helper should be built for, and bound to, the activity that asks for it.

Right now ContactsListFragment resolves emailHelper, callOrTransferHelper and smsHelper with get plus SharedUtils.qualifierFor(parentActivity). A qualifier only picks among definitions that are already registered, so the activity is used as a lookup key and never reaches the helper. That probably means a separate definition for each activity type, with nothing tying the helper to this particular activity instance. Passing parentActivity as a Koin parameter with parametersOf fits better, because the definition receives the real activity. Other call sites are moving the same way: the log file producers now pass name and size as parameters, and the settings fragment passes the activity and itself.

The Koin modules for EmailComposer, CallOrTransferHelper and SmsLauncher still need a look. They must become parameterised definitions that read the activity, or resolution will fail at runtime, and it is worth checking whether qualifierFor has any callers left. A test should resolve each helper with a given activity and confirm it is bound to that activity.